The sharpening code and the bitmap scaler both read pixels back in BGRA order using a hand-written enum value kept in the sharpening class, and the scaler reaches into that class just to get it. The value should come from the Android platform's own definition, so the two GL paths don't share a private magic number. While in this file, the tile-processing code also needs tidying: the scratch buffer's name suggests one RGBA row when it holds a whole tile of ARGB pixels, and some temporaries exist only to be used once. Behaviour must not change.

Right now the readback path in SharpnessProcessingGL calls glReadPixels with GL_BGRA_EXT, a package-private static final int set to 0x80E1 next to the sHasReadBgra probe cache. BitmapScalerGL borrows that same constant as SharpnessProcessingGL.GL_BGRA_EXT in its own BGRA branch. So a raw enum value lives in one class and leaks into another. The platform already defines this token as GL_BGRA on GLES11Ext. I expect it to be the same 0x80E1, and I'll check that before relying on it. Using the platform constant in both places lets me delete the local field and removes the cross-class dependency on a magic number. That means a GLES11Ext import in both files, and the BitmapScalerGL call site switches to the platform name in the same change. Otherwise it stops compiling once the field is gone. I'll also grep for any other GL_BGRA_EXT users, since the field is package-visible.

I'm not removing the shared helpers that BitmapScalerGL uses, hasReadFormatBGRA and clearGlErrors. They stay, and only the enum source moves. The logic around the read stays exactly as it is. The capability probe still decides useBGRA. The error queue is still drained before the read. A failed BGRA read still flips the cached flag to FALSE so later calls skip it.

The scratch array rgbaRow is misnamed twice over. It is sized tileCap, not one row. It holds the whole flipped tile, and what ends up in it is ARGB, not RGBA. The BGRA branch copies it straight in, and the RGBA branch swizzles 0xAABBGGRR into ARGB. Bitmap.setPixels reads from it with stride inW and an offset that skips the halo. I'm renaming it argbRows and updating the comments that mention it, so the flip loop, the swizzle loop and the setPixels call all read correctly. It's a pure rename: the same allocation, indices and stride.

Two small inlines. The smallerTile temporary in the tile-size guard goes away, and tileW and tileH are assigned Math.max(64, overlap * 2 + 16) directly. The guard condition tileW <= overlap * 2 + 8 is untouched. The txl and tyl locals for the texel-size uniform also go, and I'll pass radiusPx / W and radiusPx / H straight to glUniform2f. This is where I have to be careful. The old code cast W to float. I need to confirm radiusPx is a float here, probably clamped earlier in the method. If it were an int, dropping the cast would turn this into integer division and break the blur offsets for any radius smaller than the image size. If radiusPx turns out to be integral, I keep a float cast.

The edge cases to watch are the ones the rename and inlines could disturb. One is the RGBA fallback on drivers that lack the BGRA read format. Another is the first BGRA read raising an error and switching paths mid-call. The last is small images where the tile guard kicks in and tiles grow to at least 64. None of these branches change in meaning. I just want to be sure nothing got mistyped.

A test should render the same input through the BGRA path and through the forced RGBA path, and get identical pixels for both. It should also show that orientation is top-down and the halo offsets are right at x = 0 and at an interior tile edge. A check that the platform's BGRA constant equals 0x80E1 would guard the replacement itself. Running with a non-integer radius confirms the texel-size uniform still gets float values.